The equals overrides in the COM wrapper classes, ExportSVG among them, name their parameter paramObject instead of obj, the name Object.equals itself uses. The parameter should be renamed consistently across all wrappers so the code reads conventionally and tools stop flagging the mismatch. Behaviour must stay the same.

Right now ExportSVG.equals(Object paramObject) returns super.equals(paramObject) when java.beans.Beans.isDesignTime() is true. Otherwise it returns false if getJintegraDispatch() is null, and if not it returns getJintegraDispatch().equals(paramObject). The same pattern, with the same parameter name, appears in many wrappers: ComPropertySheetEventsProxyHelper, SdeWorkspaceFactory, DERemoteDatabaseFolder, ARFeature and others. Nothing is broken. The name just differs from the conventional one that Object.equals declares, so I'm renaming it to obj everywhere in one sweep. That's better than touching a single class and leaving the codebase mixed.

This is purely a rename of a local parameter, so the body keeps its exact logic: identity at design time, dispatch delegation at run time, and false when there is no dispatch. The Javadoc describes behaviour rather than the parameter name, so it needs no edit. Renaming a parameter can't change callers or the override signature, so existing equals tests should pass unchanged, and no new test is needed beyond what already covers these branches. The other files carrying the old name probably still need a sweep so none is missed.